The in-app H5 web page screen has several rough edges. Every link tapped inside the page loads in the embedded view, even links that lead to other sites or to non-web schemes. The phone-call bridge exposed to page scripts places a call straight away instead of letting the user confirm. Restoring saved state can yield a misleading default. The loading dialog can still be showing when the screen is torn down. The screen should open external links in an outside app, let the user confirm calls, and clean up on exit.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so anything the page links to stays inside our WebView, including other hosts and schemes like tel: or market: that a WebView can't handle. I'll compare the host of the requested URL with the host of link_url, which is the page we were opened for. Same host loads in place. Anything else goes out through an ACTION_VIEW intent. I catch ActivityNotFoundException because many schemes have no handler on the device, and a tap should never crash the screen. TextUtils.equals handles a null host on both sides, but that means two host-less URLs also count as a match. Subdomains of the same site count as external, which is stricter, but I accept that.

The callPhone bridge method builds an intent with android.intent.action.CALL. That dials at once and needs a runtime permission. Switching it to DIAL opens the dialer with the number filled in, so the user confirms the call. It also probably no longer needs the permission, though the manifest still needs a look.

In onRestoreInstanceState, getInt("refreState") falls back to 0 when the key is missing. I'll pass -1 so "never saved" can't be mistaken for a real state. Whatever reads refreState should be checked to confirm -1 is treated sensibly. Finally, onDestroy dismisses the dialog field if it is showing, to avoid a leaked window.

Tests should cover: a same-host link loading in the view, a foreign link raising an intent, an unknown scheme not crashing, callPhone producing DIAL, and leaving the screen while the dialog is up.